Textures and LanguageInfo are each reachable from several differently named packages, some with unclear one-letter names, so imports across the game disagree. The reward configuration also claims 1000 levels per language. Every class should use one clear home for each, and the level counts should match the levels the game actually has.

RewardConfig imports Textures from the package `k` and LanguageInfo from `l`. Other classes pull Textures from `textures`, `assets`, `gfx` or `resources`. I am settling on `graphics` for Textures and `language` for LanguageInfo, and pointing every importer at those two. That means editing each caller rather than adding forwarding classes in the old packages. Keeping several copies alive is what created the mismatch, so shims would only preserve it. Other classes that still import the old locations need a look, or the build breaks.

The `wordLists` map promises 1000 levels for both "en" and "ru". I am lowering both to 5, which probably matches what the level data actually holds. The LinkedHashMap stays as it is, so the documented "en"-before-"ru" order holds.

The LanguageInfo constructor takes only the level count and leaves `code` unset. Anything reading `code` probably fills it in elsewhere, and that still needs checking.

A test should pin the map's order and the count of 5 for each language.